View ids are referenced through a class called IdRes2, and the name explains nothing. It is also easy to mix up with the IdRes annotation, which is imported alongside it in some places. We want view-id references across bindings and activities to use a clear, descriptive class name, so readers know these are view ids.

In this binding, the bind method looks up tv_type_podcast and tv_type_raw through the id constants on IdRes2, which is imported from the pi package next to LayoutIds. "IdRes2" sounds like a second version of something. Elsewhere it shows up in the same import block as kb.IdRes, and the two are easy to confuse. Renaming the holder to ViewIds fits the pattern LayoutIds already sets. The other options are a static import or aliasing per file, but both would leave the bad name in the package. This is a pure rename: the missingId block, the lookup order, and the reporting of the last-tried id all stay the same.

The same holder name lives in several packages (pi, resources, newsres), and each one has to be renamed together with every import and reference. So I'll update every binding and activity that uses it, and I probably need to check that nothing else still refers to IdRes2, including generated code. A clean compile is the main check. A binding test that inflates this layout and resolves both TextViews confirms the ids still map correctly.